The "my tests" tests pick rows fragilely. Deleting a finished test clicks the first child of the finished tab. Starting the unfinished test clicks the first go-to-tests button found anywhere in the unfinished tab. Opening a report finds the title view and then looks up the action button through the root view. None of this is tied to the row that shows the expected title. The tests should act on the row for the named test, so that reordering, extra rows or recycled views cannot make them click the wrong row or pass by accident.

Right now the test picks its targets in three different ways. `reportOf` calls `rowWith(tab(1), R.id.tv_tests_title, title)`. That helper walks the tree and returns the first view with that id whose text matches. The test then calls `getRootView().findViewById(R.id.tv_tested_action_checkreports)`, which searches from the root of the whole window, not the matched row. So it may return whichever check-reports button comes first. The unfinished-tab click calls `mine.tab(0).findViewById(...)`, which gets the first matching button in the list. The delete goes through `mine.tab(1).getChildAt(0)`. Each of these works only while the list holds exactly one row, and none of them states which test is meant.

The support helper is changing from `rowWith` to `rowOf(RecyclerView, String)`. It returns the direct child of the RecyclerView that contains the text. If no row shows the text it throws an AssertionError instead of returning null. Scoping every button lookup to that returned row fixes all three call sites the same way: find the row by title, then `findViewById` inside it. I prefer this over keeping `rowWith` with a row id, because the row id differs between item layouts. A direct list child is always the item's root, so the button ids are found within it.

The `View` import goes away, since the local `finishedRow` is no longer needed. `TestsHomeTest` also uses the old helper and has to switch to `rowOf`. Its click now lands on the row root rather than on `view_tests_main`, so it should be checked that the root still handles the click and opens the detail page. What these tests should pin down is that the go-to-tests button of the "亲子关系测评" row starts `TestsInfoActivity` with that join id. Deleting "压力指数测评" should remove its join from the store. The report action should be taken from the titled row.